The order PDF signing screen no longer builds against the reorganized common UI library. The toast helper and the visibility extension it uses have moved and been renamed, the loading dialog's dismiss call has changed, and the base activity now expects the screen to state how its presenter is created. Stricter nullability also breaks the handling of the order number extra and the certify button lookup. The screen should compile and behave as before, with a missing order number treated as empty. Tests also need to reach its order number, auth state, retry view and ID-certification dialog.

Right now the activity imports ToastUtil and setVisibleByBoolean from app.ui.common.util and closes the loading dialog with LoadingDialog.dismiss() in two places. One is the branch that shows the last invite link without starting a request. The other is the branch that falls through to showIdCertDialog. Other screens moving to the new library import XCToast and setVisibleBoolean directly from app.ui.common. So the old names probably no longer resolve, and dismiss probably no longer exists under that name on LoadingDialog.

Import aliases are the least disruptive way to handle the renames. Aliasing XCToast as ToastUtil and setVisibleBoolean as setVisibleByBoolean keeps every call site in the body the same. The alternative is rewriting each toast and visibility call, which only adds churn for the same behaviour. The dismiss calls have to change to dismissDialog in both branches. The comment explaining why only the no-request branch dismisses the dialog still holds.

There are two nullability fixes. First, intent.getStringExtra now returns String?, so orderSn gets "" when "param_order_sn" is absent. That matches the field's initial value, so a missing extra leaves the order number empty instead of failing. Second, dialog.findViewById for R.id.tvCert is nullable here. I assert it with !! because the dialog layout must contain that button, and a silent no-op would hide a broken layout. etName keeps its safe call.

The base activity probably declares createPresenter as something every subclass must override. This screen sets its presenter in initView through setPresenter, so I add an empty override with a comment saying so, rather than moving the construction. For tests, orderSn and isAuth become internal, and small internal wrappers expose showRetry and showIdCertDialog. The tests should pin down three things. A missing order extra yields an empty orderSn. Both sign-state branches dismiss the loading dialog. The ID dialog opens with its certify listener attached. Any other callers of the old util package need a separate look.